In the topic list card, the role label's empty-state branch resets its fill, stroke, text and background colours with a bare literal 0. That reads like a magic number and hides the intent, which is to make the role tag invisible when there is no role. The reset should say plainly that the colours are transparent, without changing how it looks.

In the else branch of the role-binding code in AbsTopicListCard, tv_role gets an empty text, and then setFillColor, setStrokeColor, setTextColor and setBackgroundColor are all called with 0. The other branch sets real colours, such as witsColorAccent through ContextCompat.getColor. As an ARGB int, 0 is fully transparent black, so the behaviour is right. It just isn't obvious that the value is a colour and not a resource id or a "none" flag, and someone could later "fix" it wrongly.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the same value, 0, so rendering doesn't change. That makes this a pure readability change, and I would rather do that than introduce a local constant or a colour resource that needs a context lookup. The custom view's setFillColor and setStrokeColor probably take a raw colour int, but that's worth confirming. There's little to test beyond checking that a card with no role still shows no tag, including when a recycled view previously showed one.